The contrasting-colour helper in ColorUtils depends on an opaque helper class, d_2 from b.h.i, with unreadable method names. Nobody can tell what it computes, and it is fragile to depend on. It should use the standard AndroidX colour utilities instead, while still returning black or white, whichever gives better contrast.

Today the method forces the input colour fully opaque by calling d_2.i with 0xFF. It then calls d_2.b twice, once against Color.WHITE and once against Color.BLACK, and returns black when the black score is at least the white one. From how the values are used, i is probably setting the alpha component and b is probably computing a contrast ratio. That matches androidx.core.graphics.ColorUtils.setAlphaComponent and calculateContrast. I will call those directly and drop the import.

Our class is also named ColorUtils, so importing the AndroidX one would clash. I will fully qualify it at each call instead of renaming our public class. Callers probably depend on that name, which still needs a check. The NO_COLOR_PROVIDED early return and the tie-break toward black stay as they are. calculateContrast throws if the background is translucent, so the opaque step must stay. A test should pin down that white, black and mid-grey inputs give the expected result, including a colour with zero alpha.